The password-change screen still casts every findViewById result to EditText or Button, as do other activities across the app. Those casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, while the screen behaves exactly as before.

Right now initViews in ModifyPwdActivity looks up the old, new and confirm password fields and the submit button, and casts each result explicitly. findViewById on an activity probably has a generic return type in the SDK level we compile against, so the target type on the left-hand side is enough to infer the result. That makes each cast redundant. I am dropping the casts and keeping the same IDs, the same fields and the same click-listener wiring. Runtime behavior does not change: an ID that points at the wrong widget type still fails with a ClassCastException, now raised by the generic call's inferred cast.

This is a sweep, not a one-off. The other activities get the same cleanup, including FeedbackActivity, RegisterActivity and MainActivity, plus lookups done on inflated dialog views. An edge case is a call whose result is not assigned to a typed variable, such as a chained call. There the cast still matters, so I need to check for those. No new test is needed. The build compiling cleanly, and the screen still finding its inputs and handling the submit click, is enough.